The image grid view always hides itself completely (GONE) when handed null or empty data, ignoring the configured noDataVisibility. Empty data should apply noDataVisibility to the whole view, so layouts can keep the view's space or keep it on screen, and no cells should show images.

Today the binding method checks for null or empty datas, calls setVisibility(View.GONE) and returns early, so noDataVisibility is never used on this path. I want the empty case to set the view's visibility to noDataVisibility instead and show no bound cells. Simply swapping GONE for noDataVisibility in the early return isn't enough. While the view was always GONE, stale cells from an earlier bind never showed. Once the view can stay VISIBLE or INVISIBLE, those children need resetting too.

So I drop the early return. I compute an empty flag, set visibility from it, and force size to 0 when empty. That also avoids calling datas.size() on null. The binding loop then runs zero times and control reaches the code after it, which probably handles the unused children. I still need to check that it really hides or clears them. A test should cover null and empty lists with each noDataVisibility value, show that no NPE occurs, and check that cells bound by an earlier call are cleared.